The order and user content providers each carry their own copy of the same SQLite plumbing: opening a one-table database, creating the table, and the query, insert, delete, update and type handlers. The copies have already drifted. Users replace an existing row on insert, while orders do a plain insert. Any fix now has to be made twice. I want both providers to share one implementation of that table access. Their authorities, database files, table names and column layouts must stay exactly as they are, so data already on devices keeps working and callers see no difference.

Right now OrderProvider extends ContentProvider directly. In onCreate it builds its own SQLiteOpenHelper on "orders.db" at version 1 with an empty onUpgrade. It creates an "orders" table with an autoincrement _id and finger_print, app_id and data text columns. It then implements query, getType, insert, delete and update against that table. Every write calls notifyChange, and query sets the notification URI. UsersProvider is nearly line for line the same. Its differences are the "users.db" and "persons" names, the column list, and an insert that uses CONFLICT_REPLACE and returns the URI with the id value appended.

The need is to stop maintaining two copies. I'm pulling the plumbing into an abstract ContentProvider subclass, TableProvider, in oms.mmc.user. It takes the database name, the table name and the column definitions as constructor arguments. OrderProvider then keeps only its authority, URIs, column constants, a public no-argument constructor and its static helpers. The no-argument constructor matters because the system instantiates providers reflectively, so the configuration has to be passed to super from there.

I considered the alternatives. Making OrderProvider extend UsersProvider would tie the two tables together and drag the user table's insert semantics and statics along. A separate helper class held by composition would still leave every override duplicated in each provider. An abstract base driven by three strings removes all of that and keeps each subclass declarative.

Several details need care. The strings passed up must reproduce the old schema exactly: "orders.db", "orders", and the same column definition text. The base wraps the column text as "CREATE TABLE table (columns)", so existing databases at version 1 open without a schema mismatch. getType moves from the AUTHORITY constant to uri.getAuthority(). For calls through CONTENT_URI that yields the same string. Insert is unified on insertWithOnConflict with CONFLICT_REPLACE. For orders, whose key is the autoincrement _id, this only changes behaviour if a caller supplies an explicit _id. The returned URI is still built from the row id, and a failed insert still returns null. For users the returned URI now carries the row id rather than the id text, and I should check whether anything reads that.

Alongside this, the loading loop in OrderProvider stops calling OrderMap.fromJson. It now builds each entry with OrderMap.newInstance from the finger print and app id, then calls putJson with the data column. UsersProvider does the same with new PersonMap() and putJson. The OrderMap and PersonMap sides probably change with this, and any other callers of the old fromJson factories need a look. JSONException is still caught and rethrown as IllegalStateException. The unused imports for ContentProvider, SQLiteDatabase and SQLiteOpenHelper go away in this file.

A test should pin down the following. Adding orders through the static helper and reading them back returns the same finger print, app id and key/value content. getType for CONTENT_URI is still "vnd.android.cursor.dir/vnd." followed by the authority and ".orders". A successful insert returns a URI ending in the row id. Delete and update report counts and notify observers on the URI. The same round trip should be checked for users, including that inserting an existing id replaces the row rather than duplicating it.